When a newer release is published, the app marks it on the "more" and About screens and opens an upgrade dialog when the user taps the new-version prompt. Nothing is checked past that point. We don't know whether accepting the upgrade actually fetches the release package or hands it to Android's package installer. Releases should ship as installable APKs. Confirming the upgrade should download the package into the app's temporary storage with its exact contents and then launch the system installer on it. Otherwise users see an upgrade offer that never results in an install.

Today the test for this flow does three things. It seeds a "9.9.9" release whose path points at a .zip and runs `AppStartupHelper::checkUpgrade` the way `LoginInitTask` does after sign-in. It then checks that the prompt icon appears and that About shows the history and the agreement page. After tapping `new_version_prompt_tv`, it only asserts that some dialog is showing. That leaves the useful half of the upgrade uncovered: what the positive button does, where the bytes land, and what gets started afterwards. A .zip path also says nothing about installing an Android package.

The behaviour I want is that accepting the dialog downloads the release, writes it to disk, and fires an install intent. For the test to observe a real download, the fake backend's release record has to carry package contents. I'll store them Base64-encoded alongside the existing metadata, and change the path to `/pkg/uc-9.9.9.apk`. The backend side probably needs a small change so it serves those bytes for the release path. That still needs a look, as does the app's download and install code it exercises.

I'd rather drive the real dialog than call an upgrade helper directly, because the helper is not what the user touches. Once the dialog exists, I find `R.id.buttonLayout` in it and click the child `TextView` whose text matches `launch_upgrade_dialog_positive_title`. That way the test doesn't depend on button order. Before clicking, I tell the shadow package manager that the app can request package installs. On recent Android versions an app without that ability would probably be sent to a settings screen instead of the installer, and that is a different path from the one I want to pin here.

There are a few edge cases. The download and the dialog are asynchronous, so both the dialog lookup and the started activity go through `await`, which now has to return a value rather than only a boolean. The server path starts with a slash, so I need to confirm where it lands under `StoragePaths.getTempDir()`. I expect the file at `pkg/uc-9.9.9.apk` under that directory, which means the leading slash is dropped and the directory structure is kept. The file has to be written with its exact bytes and not corrupted by an encoding step. Reading it back as UTF-8 and comparing it to "apk 9.9.9" catches a truncated or double-encoded write.

The test, renamed to describe the download and handoff, should pin two things. The next started activity from About must carry the `application/vnd.android.package-archive` type, and the downloaded file must hold exactly the seeded content. The earlier assertions about the prompt, the history and the agreement page stay as they are.